The interstitial ad screen closes itself at the wrong time. Every time the activity resumes, for example after the user leaves the app and comes back, it starts a new 6-second close timer. It does this even when the ad has no timeout, or after the screen has already been told to finish. Resuming can also stack several timers at once. The screen should close on a timer only when a timeout is still meant to run.

Right now onResume posts mActivityRunnable with a 6000 ms delay whenever mHandler and the runnable exist, and calls finish otherwise. It never removes an earlier posting first, so a pause/resume cycle can leave more than one pending close. It also ignores state. When onSplashExists arrives, it removes the callback. A later resume then posts it again anyway, whether or not the splash has a custom timeout. And after finish has removed the callback and moved on to showPopupOrFinish, a resume (for example when a popup covers the activity) restarts the countdown. That probably causes a second close or finish.

I'll keep a boolean that records whether the timer should still run. It starts true. onSplashExists sets it to hasCustomTimeOut, and finish clears it. In onResume I only re-arm when the flag is set, and I call removeCallbacks before postDelayed so that only one close is ever pending. The null case still calls finish. I'd rather keep this flag than infer the state from the handler, because Handler's hasCallbacks only tells whether a runnable is queued here, not whether the timer should still run. Tests should check three things. Repeated resumes must leave one pending close. A splash without a custom timeout must not re-arm on resume. And resuming after finish must not post the runnable again.